When a camera reports a SIM card without a SignalStrength value, or with a non-numeric one, getDeviceSIMCardInfo fails instead of returning the card. Such cards should still be listed. Their other details should still come through, so that clients can show every installed SIM.

Today the SIM card parser in Xml2Obj calls Integer.parseInt on elementTextTrim("SignalStrength"). If the element is missing, that text is null. If it is empty or non-numeric, the parse throws too. The method's catch only handles DocumentException, so the exception escapes and the request probably never answers with the card list. The same pattern shows up elsewhere: UIVersion inside the 4G capability block is parsed without a local catch. The FunctionListAboutChannel and FunctionListSdCard branches call next() without checking hasNext(), so an empty element throws. I want to guard all of these with the same small fix. That means a local try/catch around each parse, which logs the error and leaves the field unset, and a hasNext() check that yields null before the name comparison. I'd rather not widen the outer catch, because then one bad field would drop the whole document.

The test should write a DeviceSIMCardInfo.xml holding a single Card that has IsInUse, an empty Operator and an empty ICCID, with no SignalStrength at all. It then calls getDeviceSIMCardInfo and asserts that the cards array has length 1. That pins down that a card missing a signal reading is still listed.